On the profile edit screen, two things go wrong. The height picker does not open on the user's current height; it falls back to a default position. Tapping play on a freshly recorded voice clip plays the previously uploaded audio, not the new recording.

The height picker computes its initial position with options1.indexOf(current). The option list holds bare numbers, and "CM" is passed separately as the label. The current height string probably carries a "CM" suffix, though, so indexOf returns -1 and the picker starts at a default instead of the stored value. The fix I want is to strip "CM" from current before the lookup. I prefer that to changing the option list, because those options also feed applyHeightSelection.

For audio, the branch that checks this.audioFile != null still hands audioPlayer.play the voiceUrl, which is the old remote clip. It should play audioFile.getAbsolutePath() so the user hears the local recording they just made. A test should check two things. First, a stored height like "170CM" preselects 170. Second, after recording, playback uses the local file path rather than voiceUrl.